When loading the next page of notifications fails, for example from a network error, scrolling further never loads that page or anything after it. The list either stalls or skips a page of items. A failed page should be requested again on the next scroll, and a fresh reload should start clean.

The presenter keeps pagination state in mSkip, mIsMoreDataAvailable and mIsPaginationCalled. A full reload resets mSkip to 0 and mIsMoreDataAvailable to true, but it leaves mIsPaginationCalled untouched. Both onError callbacks only hide the loader and show a snackbar. The page advance is probably done before the request, and the flag is probably cleared only on success. After a failure, the offset points past a page that never arrived, and the in-flight flag may stay stuck, which blocks later scroll requests. I need to confirm exactly where mSkip is advanced and where the flag is cleared.

The fix touches the error path and the reload branch. When mIsPaginationCalled is set, I clear it and step mSkip back by LIMIT_DATA, so the next scroll asks for the same page again. I put this before the isViewAttached check, so the state is repaired even when the view is gone. The reload branch also clears the flag. HomePresenter and HistoryPresenter share the pattern and get the same treatment. A test should fail a paginated request and check that the next scroll asks for the same offset. It should also check that a failure on the first, non-paginated load leaves mSkip unchanged.